The advertise service has two overloads both named updateNameAsync, but neither changes a name. One updates a capability flag and the other sets a capability value, and their parameters are called value and value2. Callers cannot tell what they do. The methods and parameters should say what they actually do.

Today both updateNameAsync overloads post a Runnable to the handler, so the work stays in order with the advertise messages on that thread. The three-argument form calls advertiseHelper.updateCapability(key, value, value2). The two-argument form calls advertiseHelper.setCapability(key, value). The name points to a name update, and value and value2 hide that the int is a capability and the boolean turns it on or off. Overloading one misleading name over two different operations makes it worse. I could keep one overloaded name and only fix it, but these are separate helper calls, so I'm splitting them into updateCapabilityAsync and setCapabilityAsync to match the helper. The parameters become capability and enable.

The handler posting and ordering stay exactly the same; only the names change. BleManager.setDeviceInfo calls both overloads, so both call sites need updating. Other callers of updateNameAsync probably exist and need a search, because any that are missed will fail to compile. This is a pure rename, so existing tests only need to refer to the new names. A useful check is that each new method reaches the matching helper method with its arguments unchanged.